The lessons are too thin. In "greetings", for example, a free user at level 1 can open only "hello" before the list locks, so the cards screen and its shuffle have almost nothing to work with. Every lesson should have enough words at the level that opens it, and in the mode-1 preview, for shuffle to fill its run of cards. The lesson-list tests need to match the larger greetings lesson and its new lock point.

The lesson-list tests are built around a six-item "greetings" lesson: the title plus five words. They expect an adapter count of 6. They treat position 2 ("goodbye") as the first item locked at the starting level: it should show grey, tapping it should play nothing, and after levelling up a tap on it should speak "goodbye". With the lesson content enlarged so that every lesson opens at least four words at its level, greetings now holds 20 items. The first four words after the title are open, so the first locked item the tests can rely on is position 5, "What is your name?". The first six words the placeholder test checks stay in the same order, so that loop can stay as it is. Only the count and the locked position move. Position 1 still serves as the open reference for the placeholder colour.

I'm fixing the data rather than teaching shuffle to cope with tiny lessons. The shuffle run is a fixed 200 cards, and a lesson with one or two open words gives a poor drill in any case. The old asset check in GlobalStateTest only confirmed that each deck was non-empty and that each non-gap deck card's lesson file was non-empty. I'm replacing it with a test that opens every deck card's lesson through the real screens, in all four modes and in the mode-1 preview. That test should pin down at least four non-title words, a PlayActivity page count equal to the opened cards, and 200 pager entries.